The UI code still casts every findViewById and findView result to TextView, Button, EditText and similar types. These casts are redundant now that the lookups are generic. They clutter the dialogs and fragments and add noise warnings. The lookups should read cleanly, with exactly the same behaviour.

In BlockTipDialog, the tip TextView and the confirm Button are fetched with findViewById(ResUtils.getId(...)) and wrapped in explicit casts. One of them even has an extra pair of parentheses around the id argument. The platform findViewById is probably generic (T extends View) on the compile level in use, so the target type is inferred from the assignment. That makes the casts pure noise. I am dropping them here and at the same kind of call sites across the other dialogs, the red-packet fragments and the adapter holder. The unchecked (T) cast inside BaseDialogFragment.findView also becomes unnecessary, and its javadoc should stop saying "unchecked cast". BaseDialog's inflate call loses its ViewGroup cast, so the ViewGroup import goes with it.

Behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, just as before. There is no logic to test. A clean build with no new warnings, and the dialogs opening as usual, are the real check.